Two download and playback behaviours have no regression cover. First, if the phone has lost its network and the user taps an episode in the download list, the app should show the "disconnected" message, leave the episode tappable, and queue nothing with the system download manager. Second, the online player should still play the episode when the server's (empty) answer to the pre-roll ad request arrives after the video address has been parsed but within the ad request's 3 s. Both situations are easy to break without noticing, so each needs an automated test.

The download tests already cover the history list and the online player's normal path. In that existing player test, an episode with a media URL from the fake backend is handed to `WatchOnlinePlayActivity`, and the test waits for `playedPath(player)` to equal the episode's `getOrgUrl()`. Neither the offline tap in `DownloadListActivity` nor a slow ad response is exercised. Those are the two places where a timing or state mistake would quietly leave the user stuck.

For the offline case I want to isolate the network check from everything else that could stop a download. So the test logs in, registers a roomy `ShadowStatFs` for external storage and points `down_load_save_path` there, which means free space cannot be the reason nothing happens. It then opens the list for soap 1 and waits until the grid has items. Only after that do I remove the active network from the `ConnectivityManager` shadow and click `gride_layout` on the first item. I drop the network after the list loads because the list itself probably needs the backend to populate. The test pins three things. The latest toast must be exactly `video_popup_disconnect_message`. The item's layout must still be enabled, so it is not shown as queued and the user can retry. A `DownloadManager` query must return zero rows.

For the ad case I need the ad answer to arrive late without changing production code. The fake backend appears to serve requests while holding `backend.store`, so I open the player inside a block synchronized on it and settle for 1500 ms. That should stall the ad reply while the address parse goes through `syncParser()`. I still need to confirm the parse path does not also need that lock, otherwise the test would only prove that everything was delayed. 1500 ms is well inside the 3 s the comment gives the ad request, so the reply still counts as an answer, not a timeout. Holding the lock past 3 s would test the timeout branch instead, which is a different scenario. After the lock is released, the assertion matches the existing test: the played path must equal the episode's original URL within 20 s.

The episode is built the same way as in the neighbouring test: not local, empty local URL, type "0", and an `orgUrl` made from the backend's api base. This keeps the only difference the ad timing. Some constructs are fully qualified inline, such as `SoapPlayInfo`, `ArrayList` and `ShadowStatFs`. That avoids touching the imports, though I should check that `ConnectivityManager`, `Context`, `GridView`, `Shadows` and `ShadowToast` are already imported.

No production code changes with this. If either test fails, that points to a real defect, such as the list marking an item queued before checking connectivity, or the player dropping the parsed address when a late ad reply overwrites its state. In that case the fix goes in the activity, not in the test.